Many activity tests borrow the recorded-request lookup from AuthorLoginActivityTest by statically importing its requestTo helper. Other tests should not depend on one unrelated login test for shared infrastructure. The lookup of the last request sent to an endpoint should live in a shared test helper that every test can use.

Right now AuthorPersonActivityTest checks the follow action by calling requestTo("m1/focus/focusOrCancelFocus") through a static import from AuthorLoginActivityTest, then reads the "action" param. The same pattern runs through many tests, including AuthorMainActivityTest, BadgeListActivityTest, the comment tests, ChangeUserInfoActivityTest and VolumesActivityTest. Some of them also assert that the result is null when no request should go out, and one reads method instead of params. So the helper is real shared test support, but it sits inside one test class. That couples the tests to each other and hides where the helper lives.

I'm moving it to Pages.last, next to the existing Screens-style helpers. Its behaviour has to stay the same: it returns the latest recorded request for a path, with params and method, or null if there is none. In this file I only swap the call and drop the static import. The assertions stay the same, so they pin down the same behaviour. Probably AuthorLoginActivityTest's own copy of requestTo goes away too, and that still needs checking.